In the notifications list, a "publish" notification (someone posting a new work) shows the same action text as a "linmo" (copy) notification, so users are told a work was copied when it was actually published. Publish rows should show their own action text and behave like the other notification types: tapping the avatar opens that person's profile, and tapping the painting opens it, or shows the usual hint when there is no image. Linmo rows, the footer and the other notification types should keep working exactly as they do now.

Right now `onCreateViewHolder` inflates `listitem_notification_derivate` for view types 4, 5 and 6, and builds a `TraceViewHolder` for both 5 and 6. Because `onBindViewHolder` dispatches on the holder's class, a publish row goes through `bindTraceViewHolder` and gets the copy action text. There is already a `NewWorkViewHolder` with fields bound to the derivate layout's ids, and a matching bind path that wires `openNewWorkProfile` and `onNewWorkPaintingClick`. That path is never reached, because nothing ever creates the holder. Its only constructor is a protected no-argument one that passes null to `RecyclerView.ViewHolder` and never calls ButterKnife, so it could not work even if it were used.

So the cause is a wrong holder chosen for type 6, together with a holder class that cannot be built. One fix the code seems to invite is to keep `TraceViewHolder` for both types and have `bindTraceViewHolder` check the item's type to pick the text. I would rather not do that. The publish branch already exists with its own click handlers and its own cast, and the shared comments show the sharing was the mistake. Mixing both cases inside the trace binder would leave a dead class in place and spread type checks across two methods. The cleaner fix is to make `NewWorkViewHolder` a real holder: a public constructor that takes the inflated view, passes it to the base class and binds with ButterKnife, the same as the other holders do. Then type 6 creates it. The layout stays the same, since the holder already uses the derivate ids.

On dispatch: `NewWorkViewHolder` and `TraceViewHolder` are separate classes with no inheritance between them, so the order of the `instanceof` chain does not matter. The footer still matches no branch and stays as inflated. An unknown view type still leaves the holder null, which RecyclerView rejects. That behaviour is not part of this task. I also need to reword the comments that say 5 and 6 share a holder, that publish rows show the copy text, and that `NewWorkViewHolder` is never created. If they stay, they will mislead the next reader.

I also want to widen the profile openers (`openCommentProfile`, `openLikeProfile`, `openCollectProfile`, `openDerivateProfile`, `openTraceProfile`, `openFollowProfile`, `openNewWorkProfile`) and `onNewWorkPaintingClick` from private to package-private. That way a test in the same package can call them directly or check that the click listeners route to them. They stay non-public, so nothing outside the package gains access. Nothing calling them should break, but whether anything else depends on these methods still needs a look.

One edge case: `onNewWorkPaintingClick` reads `getSubject_image_url()` for the given position and shows `notification_hint_empty_painting` when it is empty. That handler has never run until now. I should check that publish notifications actually carry a subject image url and the user and work ids the bind path reads. If they do not, the row could show wrong data or fail in ways it never could before.

Tests should pin down the following. `onCreateViewHolder` with type 6 returns a `NewWorkViewHolder` whose bound views are not null, and type 5 still returns a `TraceViewHolder`. Binding a publish item produces the publish action text rather than the copy text. Tapping the avatar calls `openNewWorkProfile` with the item's user id. Tapping the painting with an empty image url shows the empty-painting hint instead of opening anything. A linmo item next to a publish item keeps its copy text, which guards against someone merging the two types back together.